Tapping the voice button twice quickly, before the speech session has actually begun, should leave the microphone off. Today the second tap stops the session, but the delayed start still begins listening and opens the microphone afterwards. A quick double tap should cancel the session cleanly.

In toggle, when focus is gained, isListening is set to true right away, so a second toggle can stop a session whose recognizer has not started. The real start happens inside a coroutine on Dispatchers.Main. That coroutine first builds headers with buildHeaderMap and only then calls startListening on speechRecognizer. If a stop lands before that point, the coroutine does not know about it. It finds whatever speechRecognizer is current and starts it, so the microphone opens after the user has cancelled. The comment does not say that a stop replaces the recognizer. I have not checked that stop path again here; it still needs a look. If it holds, the simplest signal is identity: I capture speechRecognizer before launching, and after the headers are built I return from the launch without starting anything when the field no longer refers to the same instance.

I prefer this to checking isListening, because that flag could be set again by a third tap. A third tap would start a fresh session with its own recognizer, and the stale coroutine must still do nothing. The test should tap the voice button twice, idle the main looper for a while, and assert that the microphone source is never read.